The task-launching helper has an opaque API. Its static factory is `TaskBuilder.a(...)`, its launch call is `.a()`, and its caller field is `c`. Call sites can't be read without looking up what each letter means. The goal is descriptive names for creating and starting a task and for the caller field, applied consistently at every call site, with no change in behaviour.

In the share path of `BaseProjectUriHandler`, a PNG is written to disk by handing a `Callable` to `TaskBuilder.a(callable, null, AppContext.getApplication())` and then calling `.a()` on the result. The callable saves the bitmap with `BitmapUtils.saveBitmapToFile` and then posts `ShareDelegateActivity.start` back to the UI thread. The single-letter names give no hint that `.a()` actually launches the task. The same pattern appears in many other classes, some of which also assign the caller directly through the field `c`.

I'm renaming the factory to `create`, the launcher to `start`, and the field to `caller`, rather than adding aliases beside the old names. Keeping both sets would leave two vocabularies in use. A straight rename lets the compiler flag every stale call, so every call site has to move in the same change, including the callers elsewhere that only wrap `TaskBuilder.create` in `TaskFactory.a`. `TaskFactory.a` itself stays as it is for now. Behaviour must not change: the same overloads, arguments and callbacks are used. A test should confirm that the shared PNG is still written before the share screen opens.